When a broker opens the transfer holding screen for a particular exchange, the broker list request is not sent for that exchange. The exchange passed in when the screen is launched should be the one the broker list is fetched for, so that brokers see the right list.

In TransferHoldingActivity's setup, the click listeners are wired first. Then, when the session is logged in and the user type is "broker", brokerLayout is made visible and the loader starts, which probably kicks off the broker list request to /broker/transfer/exchange using exchangeType. Nothing in that part of the setup reads the "exchange" intent extra before this branch, so the request probably goes out with a default or stale exchange. My fix is to read the "exchange" extra into exchangeType just before the broker check, and to leave exchangeType unchanged when the extra is absent. I add a short comment so nobody moves the read below the request later.

In the test I open the screen with exchange "2" as a broker. I wrap the existing route so it records the request's query and then delegates to the original handler, and I restore the original handler in a finally block. The test then asserts that the query starts with "exchange=2".